The web-view screen no longer compiles or injects its dependencies against the current app setup. Resources now come from the com.fd.accessplusecs.aqua package, the application object is what hands out injectors for support fragments, and the view model and discovery info expose plain properties instead of setter and getter methods. The screen should build again and still get its view model factory before it sets up, so web-view pages and mobilelink redirects keep working.

Right now WebViewFragment imports R from uk.co.alviro.creditcard and calls AndroidSupportInjection.inject(this) in onViewCreated, before setupViewModel, which needs viewModelFactory. NewDayApplication now implements HasAndroidInjector. Its androidInjector() sends support Fragment targets to dispatchingFragmentInjector and everything else to the activity injector, and it keeps a static instance that is set in onCreate. So I will call NewDayApplication.instance.androidInjector().inject(this) directly, the same way NavigationListFragment is being changed, rather than count on the support helper finding an injector by walking up the hierarchy. The call stays at the top of onViewCreated, so the ordering comment still holds. instance is assigned in onCreate, and fragment views are probably only created after that, but it's worth a check.

The remaining edits are about compiling against Kotlin and property-style APIs. WebViewViewModel is Kotlin, and its key, displayName and link are used as properties, so setKey, setDisplayName and setLink become assignments from the bundle, with the same extra keys. getBrand() becomes .brand inside redirectClick. The slug is still taken by removing "mobilelink://" plus the brand with case-sensitive matching. R moves to com.fd.accessplusecs.aqua. A test should check that arguments fill key, displayName and link before webViewData is observed, and that a mobilelink URI for the current brand gives the expected slug.